Material 3 components inside our theme wrapper draw a visible outline in the M0.s_2.i colour, which clashes with our own surface styling in both light and dark mode. Outlines should be invisible. Other code also needs a way to know whether the dark theme is currently in use.

Today MaterialThemeWrapper builds a darkColorScheme or lightColorScheme depending on darkTheme. Both set onSurface from SemanticColorDefaults.style.current.onTertiary and set outline to M0.s_2.i, so any Material component that reads the scheme's outline (outlined fields, outlined buttons and the like) draws that border. I'll set outline to Color.Transparent in both branches. Overriding it per component would be scattered and easy to miss, so the scheme is the right place. onSurface stays as it is. I still need to check whether Color is already imported in the file, and whether any component relies on a visible outline for focus or separation.

Separately, code outside the composition needs the current theme state. I'll add a file-level var, isDarkThemeActive, defaulting to false, meant to hold DarkThemeContainer's last decision. DarkThemeContainer has to actually assign it when it resolves the theme. Being plain global state, it isn't observable and can lag. The app.R import probably supports related resource use elsewhere in the file. A test should check the scheme's outline is transparent in both modes and that the flag follows the container's choice.